Batch rename in the Files tab breaks when one selected file's new name is the current name of another selected file. Swapping two names, for example ab.txt and ba.txt with a pattern that swaps the first two letters, cannot work when each file is renamed straight to its target. The swap should complete, with no leftover names on the drive. The preview also shows "old → new" identically for every row, so it is hard to see which entries will actually change. Those rows should be visibly marked, with the same "Change to" marker the rest of the app uses.

Today the Rename button walks the selected entries. For each index whose computed name differs from the entry's name, it calls browser.submitOperation with an ArchiveFileOp carrying the id, the new name and a FileBeforeData of the old name and parent. Each rename goes straight from the current name to the target, so order never matters to the code. It does matter to the drive. If ab.txt is to become ba.txt while ba.txt still exists, that first step runs into a name another selected file holds, and a swap can't be expressed as a set of independent direct renames.

The fix is to run the renames the way the batch rename elsewhere runs them: build a RenamePlan and hand it to RenameExecutor. RenamePlan.of takes a row per entry, made with renameRow(entry, names[index]). It keeps only rows that need renaming and carry no problem mark. Any target that matches a name still held in the same parent goes through a temporary ".piko-rename-" name in a first batch and reaches its final name in a second. Extending the direct loop to detect conflicts would mean writing a second planner beside the one the executor already reads. So I'll hand over the whole plan instead.

The executor runs in browser.scope, launched with kotlinx.coroutines' launch, and onDismiss is called right away. Closing the dialog must not cancel renames halfway, which matters more now: a swap cut off between batches would leave a temporary name behind. I need to confirm that FileListViewModel exposes both scope and repository. It probably does, but that wants checking. The executor is constructed as RenameExecutor(browser.repository, "BatchRename", null). Unchanged names produce no step, as before. I still need to check that a pattern that does not compile still renames nothing through the new path, as the doc comment promises. That should hold as long as names then equal the originals. Conflicts are checked per parentId, so entries in different folders with the same name are not sent through temporaries needlessly.

For the preview, each row becomes a Row centered vertically. The change marker comes first and the existing "old → new" text follows; the 4 dp top padding moves from the Text to the Row. ChangeLabelContent takes the content color as a Long, from LocalContentColor.current.value.toLong(), and a flag for whether the name changes. When the name changes it shows the "Change to" arrow; when it doesn't, a 16 dp spacer keeps the texts aligned. It is invoked with currentComposer and 0. That calling form is unusual and I'll leave it as it is. This needs the LocalContentColor and currentComposer imports, and the doc comment above BatchRenameDialog should now describe the marker and the temporary-name behavior.

The tests should pin down both behaviors. In the existing two-file test, I'll count semantics nodes whose content description is "Change to". There should be none before anything is typed, when every computed name equals the original, and two after typing "\.txt$" and ".md", when both selected files change. A new swap test uploads ab.txt and ba.txt with different sizes, selects both, and applies "^(.)(.)" with "$2$1". It should then check by size that the contents really traded names: ba.txt holds the one-byte file and ab.txt the two-byte one. It should also check that no name starting with ".piko-rename" remains.

One edge case remains open. If the second batch fails, a temporary name can stay on the drive. How that is reported depends on RenameExecutor's own failure handling, which I'll look at rather than assume.